The comment row holder in the chat list no longer builds. The IM config, the adapter's config accessor and the process-comment entity now expose plain Kotlin properties, but this holder still calls them through Java-style getter methods such as getImConfig(), getAccount() and getCommentatorName(). The time label assignment on the data binding also fails to resolve in property form. It should compile again against the current classes and behave exactly as it does now: the same selection state, the same time header, the same click handling and the same comment text and attachment colouring.

Right now both bind paths in this holder read the adapter's config through explicit getter calls: getImConfig() on the adapter, then getAccount(), getShowTimeList(), getMultiSwitch(), getXPopBuilder() and getSelectableTextHelper() on the config, and the click handlers call getMultiSwitch() and getListener(). The bind paths read the ProcessCommentEntity through getProcessName(), and the text helpers read it through getCommentatorName(), getOperateType(), getOperation(), getContent() and getAccessoryCount(). Some fields are already read as properties, like isGroup, isSelf and isMarkInfo. So the declaring classes probably moved to Kotlin properties at some point, and the getter calls are what is left over.

The cause of the breakage is how Kotlin resolves these names. Kotlin code can call a Java getter either way, but once the owner declares a real Kotlin property, there is no callable getX() method to reach from Kotlin source. The fix is to use property access everywhere: adapter?.imConfig, config?.account, config?.showTimeList, config?.multiSwitch, config?.xPopBuilder, config?.selectableTextHelper, imConfig?.listener, and processName, commentatorName, operateType, operation, content and accessoryCount on the entity. That is a purely mechanical rename, and every safe-call and elvis stays where it is.

The time label is the odd case. The holder assigns holders.binding.time = …, and I want to call setTime(…) explicitly instead. Kotlin only offers the synthetic property form for a Java class when a matching getter exists with a compatible type, so it is probably missing or mismatched on the generated binding. Calling the setter directly avoids depending on that. The sibling holders need the same two changes, so I'll apply one consistent form across them: imConfig property access and an explicit setTime. I'll check that the other view holders and anything else that calls getImConfig() or these entity getters from Kotlin are updated too. The build will show what is left.

I'm deliberately keeping behaviour identical, including the parts that look fragile. showTimeList?.get(position) still throws if the list is shorter than the adapter. The comment above it already says that, and switching to getOrNull is a behaviour change that doesn't belong here. isChoice is still recomputed from isExistMultiSwitch before the entity goes to the binding. Long presses are still dropped while multiSwitch is true. A tap in multi-select still flips isChoice first and then reports IMMessageType.multiChoice. A relative time is still computed against System.currentTimeMillis() at bind time.

In the text builders, nullability should carry over unchanged. commentatorName is concatenated without a fallback, just as before, so a null still renders as "null". The operateType comparison with "1" still goes through TextUtils.equals. When the type is not "1", the operation gets the "评论" suffix with no null guard. content and accessoryCount keep their elvis defaults. The attachment suffix colouring still spans from content.length to the end of the string. If the compiler starts reporting any of these as platform types or unexpected nullability, that would mean the entity's declared types changed, and I'd need to look at it rather than paper over it.

For verification, the main check is that the module compiles. After that, a small test should pin down the behaviour: with a null config, showTime binds to false. In multi-select, a row click toggles isChoice and reports multiChoice, and a long press reaches no listener. getOperaContent yields "A通过了审批: " for commentator "A", operation "通过" and type "1", and the other type yields the "了审批评论" wording. getContent colours only the " (包含N个附件)" suffix when accessoryCount is positive, and leaves the text uncoloured when it is null or zero.